When embedding into a JAR, if the new archive can't be written (for example, because a file already sits where the new_ folder should go), the app still reports "Completed" and the user never learns that embedding failed. Embedding should report the failure clearly, and the source folder should be left untouched.

Today ProcessTask.pack calls the static pack, which builds a CompressForm and runs compress. Inside compress, an IOException is printed and swallowed, so nothing reaches the caller. pack then carries on: it may delete the folder when deleteChoice is "Yes" and returns the JAR path, and the user sees "Completed". I'll have CompressForm keep the exception it caught and release its open streams and connections. The static pack then throws that exception before any deletion, so the folder stays. The thread-side pack catches it, returns to MainForm.form and shows an "Embedding Failed" alert with the error text. This is cleaner than checking whether the output file exists afterwards, because the real cause reaches the message.

I'm testing this in SingleFileTest. It writes a game.jar and puts a plain file at /E:/full/new_game, where the output folder would go. It then runs the form on that path and asserts that the alert starts with "Embedding Failed". A companion check in FileManagerTest covers the same failure through compression directly.